The drag-and-swipe callback for the category list, and the classes around it, refer to RecyclerView support classes and methods by single-letter names: `g`, `bl`, `s`, `a()`, `b()`, `c()`, `e()`. These do not match the library's public API. The code is hard to read, hard to check against the documentation, and breaks when built against the regular published RecyclerView library.

The touch handling should use the library's documented names. Its behaviour must not change: forwarding moves and dismissals, refusing moves between different view types, the per-layout movement flags, selection and clear callbacks, and the swipe fade.

SwipeCallback extends a class called `g`. It overrides methods with names like `a()`, `b()`, `a(bl, int)`, `b(RecyclerView, bl, bl)` and `c(RecyclerView, bl)`. It reads the holder's position through `e()`, its type through `g()` and its view through a field `a`. It checks the layout manager against `s`.

From the signatures and the comments I can match each one to the ItemTouchHelper.Callback contract:
- the two no-argument booleans are isLongPressDragEnabled and isItemViewSwipeEnabled;
- `a(bl, int)` is onSwiped and `b(RecyclerView, bl, bl)` is onMove;
- `a(RecyclerView, bl)` is getMovementFlags, and the helper `b(int, int)` it calls is makeMovementFlags;
- `b(bl, int)` is onSelectedChanged and `c(RecyclerView, bl)` is clearView;
- the Canvas overload is onChildDraw;
- on the holder, `e()` is getAdapterPosition, `g()` is getItemViewType, and the field `a` is itemView;
- `s` is GridLayoutManager, since the comment pairs it with four-direction dragging.

The cause is simply that these names are not the public API, so the code cannot be compiled or reasoned about against the normal support library. I am renaming, not redesigning. A wrapper or adapter layer is the alternative the current shape suggests, but it would keep the unclear names alive and add indirection for nothing.

Every method already carries `@Override`. That is my safety net: if I map a name wrongly, the compiler rejects it instead of silently adding a new method that never gets called. The super calls in onSelectedChanged, clearView and onChildDraw must point to the matching renamed super methods, or the base class's own handling is skipped.

The bodies stay as they are:
- isLongPressDragEnabled and isItemViewSwipeEnabled still return false.
- onSwiped still forwards the adapter position to onItemDismiss.
- onMove still returns false when the view types differ. Otherwise it calls onItemMove, ignores its boolean and returns true.
- getMovementFlags still passes 15 and 0 for a grid, and 3 and 48 otherwise.
- onSelectedChanged still notifies an ItemStateListener only when the action state is non-zero.
- clearView still calls super, restores alpha to 1.0 and calls onItemClear.
- onChildDraw, for action state 1, still sets alpha to one minus the absolute dX over the item width and translates by dX. Any other state goes to super.

I leave those numeric literals alone so the behaviour is demonstrably identical.

The same names spread outward, so the other users have to move together:
- DragStarter's onStartDrag signature takes the holder type.
- CategoryViewHolder extends RecyclerView.ViewHolder and uses itemView for its background colours.
- CategoryAdapter extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. It uses itemView for the tag and click listener, notifyDataSetChanged in setItems, and notifyItemMoved in onItemMove.
- SettingCategory holds an ItemTouchHelper, calls attachToRecyclerView and startDrag, and uses smoothScrollToPosition, getItemCount and notifyDataSetChanged.

Other files that touch these types probably need the same treatment, and I still need to look for any remaining references to `bl`, `am` or the `a` package.

A test should pin down the callback's observable contract:
- a grid layout manager yields drag flags covering all four directions and no swipe;
- a linear one yields up/down drag plus sideways swipe;
- onMove between holders of different view types returns false and never reaches the listener;
- matching types forward both adapter positions and return true;
- onChildDraw in the swiping state with dX equal to half the item width leaves alpha at 0.5 and translationX at dX;
- clearView resets alpha to 1.0 and calls onItemClear on an ItemStateListener holder;
- onSelectedChanged calls onItemSelected only for a non-zero state.

Beyond that, the project simply has to build against the standard RecyclerView library.